When a tic-tac-toe game ends and its final move is delivered again, the win/loss counters for that contact are bumped a second time. Each finished game should count exactly once so the stats shown for a chatroom's opponent stay correct.

Today, when a finished game message arrives, the handler reads the last recorded game date for the chatroom through sharedPreferencesHelper.getLastGameDateForChatroom. It only updates the counters, such as incrementeGamesWonWithMe on contactProfile, when that date is null or is before the game state's timestamp. The comment says so itself, yet nothing ever stores a newer date afterwards. The stored date therefore stays null or stale, the check always passes, and a redelivered final move counts the result again.

The fix is to store the game state's timestamp for the chatroom inside that same guarded block, right after the counters change. That way a repeat delivery with an equal timestamp fails the before check. I keep the existing check and don't add a separate "already counted" flag, because the date comparison is already designed for this. I also update the comment so it matches the new behavior. The profile is still written whenever it exists, and that behavior stays as it is.

A test should deliver the same final state twice and expect a single increment. It should also check that a later game with a newer timestamp still counts. I should probably look at whether the helper's store method handles a null timestamp.